Facebook sign-in is unreliable. The login task sometimes runs before the Graph request has returned the user's email and profile fields. The session is also saved with the wrong email instead of the one from Facebook. Facebook users should land signed in with their own Facebook email.

Today, in the Facebook login success callback, I build a Graph request for email, id, first_name, last_name, gender, locale and link, call executeAsync, and then straight away start FacebookLoginAsyncTask. Because the request is asynchronous, the task can start before the completion callback has parsed the JSON, so it may see empty or stale fields. The fix is to start the task as the last step of the completion callback, after the JSON parsing try/catch. I prefer that over blocking on the request, because the callback is where the data actually exists. A JSONException is only printed and the task still runs, so partial data stays possible; that probably needs its own follow-up.

Separately, on success the task calls createLoginSession with email, which is probably the form-login field rather than the Facebook one. I switch it to fb_email. A test should confirm the task starts only after the callback and that the stored session email matches the Facebook account.